If the app is started with no network, the user is stuck on the splash screen. Only a "no internet" toast appears, and nothing happens until connectivity comes back by itself. There is an offline page with a retry button, but nothing in the normal start path ever shows it. Its only test places it over the dashboard by hand.

An offline start should move on to the main dashboard screen and show the offline page there. Tapping retry while still offline should keep that page. Tapping retry once the network is back should load the dashboard. Users should never be left on a frozen splash.

Today `SplashScreenActivity` checks `Utility.isNetworkConnected`. When offline it only shows the `no_internet_conn` toast, and its comment says navigation waits for `networkListener` to see connectivity return. `UnifiedDashboardActivity.onCreate` always puts `UnifiedDashboardFragment` into `fragment_container_unified_dashboard_activity` when there is no saved state, and it knows nothing about `NoConnectivityFragment`. The existing `NoConnectivityFragmentTest` creates the dashboard activity, adds the offline fragment with its own `RetryListener`, clicks retry and checks the fragment removed itself. That shows the fragment works on its own, but the app never puts the user in that situation.

One option is to keep the splash waiting and add its own offline UI. I would rather have the splash hand over right away with `startUnifiedAndFinishCurrentActivity()` in the offline branch. The dashboard then decides what to show, because it already owns the container and the deep link. In `onCreate` it checks connectivity. If online, it loads the dashboard fragment as now. If offline, it replaces the container with a `NoConnectivityFragment` whose `retryListener` is the activity. The activity implements `RetryListener`, and its `onRetrySuccess` replaces the container with `UnifiedDashboardFragment.newInstance(deepLink)`, so the deep link survives the detour. The online branch of the splash, including `getEnrollments` for logged-in users, stays as it is. I should still check whether `networkListener` in the splash can also navigate later, because that could start the dashboard twice.

There are two subtle points. First, `retryListener` is a plain property, so it is lost when the activity is recreated. In the saved-state branch I look up the restored fragment in the container and reattach the activity as its listener if it is the offline page. Second, the offline fragment has just committed its own removal when it calls back. So `onRetrySuccess` should use `commit()` rather than `commitNow()`, so that the replace is queued after that pending transaction and not run in the middle of it.

Retry while still offline should leave the page alone. That is the fragment's own behaviour, and I'm relying on it, not changing it. The class docs on `UnifiedDashboardActivity` and the comment in the splash both need updating to describe the new flow.

The test should walk the real path instead of adding the fragment by hand. It starts the stub server, saves the current `activeNetworkInfo` and sets it to null on the shadow `ConnectivityManager`. It then builds `SplashScreenActivity` and uses `StartTestSupport.awaitStartedActivity` to assert that the next activity is `UnifiedDashboardActivity`. It builds that activity from the started intent and asserts the container holds a `NoConnectivityFragment`. Clicking retry and idling should leave it there. Next, the test restores a connected network, falling back to a `ShadowNetworkInfo` for a connected wifi network if there was none. It advances the main looper clock a little before clicking retry again, probably in case the button guards against quick repeat clicks. After idling, the container should hold `UnifiedDashboardFragment`.